When an installed APK plugin is removed, for example after a package-removed broadcast, observers registered for that plugin's id never get the disable notice. The plugin's info is cleared before the notice goes out, so the notice is not keyed to the plugin's id. Observers must reliably hear about the removal under the id they registered with.

The notice observer built for a plugin event holds only the event and the IPlugin. When the notice is later dispatched, notifyPluginEnableChanged and notiflyPluginDisableChanged both ask that plugin for getPluginId() at send time. On the removal path the plugin's info is cleared before the notice is sent, so the id read then is probably null or stale. The register then finds no observers for it, or the wrong ones, and the disable notice is lost. I capture the id when the notice is created, by storing plugin.getPluginId() on the observer in a new pluginId field, and use that stored value in both dispatch branches. I prefer this to reordering the removal so the info is cleared later, because it does not touch the uninstall sequence. It also makes both enable and disable use the id as it was at the moment of the event.

The IPlugin reference is still passed along unchanged, so listeners still get the object. A test should install an APK plugin and register a PluginStateObserver under its ID. It should then trigger the package-removed broadcast through ProcessCommunicateService and assert that onPluginDisabled fires with the removal entry, 1002.